When I select chapters and start a download, the screen always shows "已加入下载队列" (added to download queue) after the batch finishes, even if nothing was actually queued, for example when every chapter was already queued or downloaded. The confirmation should appear only when at least one chapter really went into the download queue, so users aren't misled.

Right now the start button fills `queue`, calls `nextDownload()`, and each step pops a row, fetches its play code and builds an info object. The step then calls `callAddDownload(info)` on the download service and ignores the result. When the queue runs dry, `nextDownload()` resets `current`, refreshes the adapter and count, and shows the toast unconditionally. So the message doesn't depend on whether anything was enqueued.

I'll keep a counter field that is reset to zero when the start button launches a batch, and incremented whenever `callAddDownload` reports success. The end-of-queue branch then shows the toast only if the counter is positive. For that, `callAddDownload` has to return a boolean that means "actually added", probably false for duplicates. That signature change and the service implementation, plus any other callers, still need a look. A single flag would do just as well. The count stays, since it could later feed a more detailed message.

Tests should cover three batches: all duplicates shows no toast, a mix shows one toast, and a fresh batch after an all-duplicate one still works, because the counter resets.